The VOD screens keep their UI state in a mutable state holder whose type, `d0_2`, has an opaque name. Its compare-and-set method is just called `i`. Anyone reading the load tasks or collectors can't tell what these are. Use the standard coroutine state-flow type so the state handling reads clearly.

VodDetailLoadTask casts `vm.mutableUiState` to `d0_2` and then reads and writes `state.value`. Elsewhere the view models build that holder with `T_2.b(...)`, and the collectors retry updates through `i(expected, new)`. Nothing in those names says this is a MutableStateFlow with compareAndSet semantics. Each view model also exposes it through `FlowKt.asStateFlow`, which suggests the object already is one. The type is unclear, so the code is hard to follow and hard to change.

The fix is to declare the field as `MutableStateFlow` in both VodDetailViewModel and VodListViewModel, and to create it with `StateFlowKt.MutableStateFlow`. The collectors then call `compareAndSet` instead of `i`, and VodListViewModel.selectCategory needs its local `mutableUiState` retyped too. In this task only the import and the cast change. The `value` reads and writes keep their meaning.

Tests should pin down:
- the initial states: loading true, empty lists, `SortMode.NAME_ASC`;
- the masked copy updates through the CAS loops, for example that a favorite update leaves `userRating` unchanged.

Other references to `d0_2` or `T_2` probably remain in other files and still need checking.